Verbose debug logging is reached through CallbackHandler, a UI callback class, so activities, services, workers and data sources that only want to log end up depending on a UI type. Logging should live in its own logging home that these callers use directly. The TV screen's request call should also read clearly. Behaviour should stay as it is.

In TVActivity, onCreate and the Back handling call CallbackHandler.logVerbose() purely for logging. The same class is also the callback given to the TV request. Mixing those two roles makes every logging site import a UI class. Other places do the same: SyncWorker, the job services, InitializeChannelsReceiver, ScreensaverService, CachingDataSource and PlaylistLoadTask. I want one dedicated logging entry point under app.logging and every caller switched to it. A shim on CallbackHandler that forwards the calls would keep the coupling, so I am not doing that. The vararg forms that take a channel id, an intent, a URI or a format carry over as they are. The other no-arg and info helpers (logNoArgs, logInfo) fold into the new class too.

While I am in this activity, the request call api.getTV().f(...) uses an opaque method name. I will rename it to enqueue, which means the API call type needs that method, and that part still needs a look. CallbackHandler keeps its constructor arguments (this, currentTimeMillis, 26). Nothing about behaviour should change, so a compile check plus a test that the TV load still reaches the callback is enough.